The blood pressure sync still calls `GetBloodPressureTask` and writes the uploaded flag through `set_upload(true)`. The other sync paths (steps, sleep, HRV, heart rate and others) now use the Kotlin-style API: a lower-case data-fetching call and plain property assignment. This file should match them so the call sites stay consistent and keep compiling against the current API.

At present `syncBloodPressure` reads the token from `AppPrefs.token`, falling back to an empty string, and fetches the list with `app.network.coroutines.GetBloodPressureTask`. For each item it builds a `BloodPressureData`, marks it uploaded with the Java-style `set_upload(true)`, and copies the other fields by property assignment. The neighbouring sync code, such as blood oxygen, now calls a lower-case fetch function and assigns `is_upload = true` directly. So this file probably breaks against the renamed network function and the model's Kotlin property.

I will switch the import and the call to `getBloodPressureData(token)` and replace the setter with `is_upload = true`. Behaviour should not change: the same token fallback, the same size check, and server rows still stored as already uploaded. I keep the fully-qualified call, although the import would allow the short name. I still need to confirm that `getBloodPressureData` returns the same list type. A test should check that fetched rows are saved with `is_upload` true and with `user_id`, `create_time` and `low_pressure` copied over.